Calling the batch delete-by-ids with no ids produces an empty in-list, which is not valid SQL. It should simply do nothing. Separately, when the configured log class cannot be instantiated, the failure should be reported with its cause rather than printed and ignored.

Today doDeleteByIds always builds the debug text and the statement from the ids varargs. With zero ids, the in-list ends up empty and the database rejects it. Returning early when ids.length is 0 is the simplest fix. Deleting nothing is the right result for an empty input, and it avoids building SQL at all. Callers passing a null array would still fail, and I'm leaving that case alone.

In the logging path, a failing logVOClass.newInstance() currently gets printStackTrace. Then logVO stays null and prepareLogVO hits a NullPointerException that hides the real cause. I'll throw a BizException that wraps the original exception and names the class, with code "DeleteByIdsSQL.logging.00001". The sibling SQL classes get the same treatment, each with its own code. A test should pin down two things: an empty call executes nothing and raises no error, and a log class that cannot be instantiated surfaces a BizException carrying the cause.